In the static initializer of BaseCache, the local that sets the memory cache capacity is just called `cache`. That hides its unit, so readers can't tell it counts kilobytes the way `sizeOf` does. Rename it so the unit is obvious, without changing any behaviour.

The static block computes the maximum heap divided by 1024, then by 8, then by 2. That is one sixteenth of the heap in KB. It stores the result in a local int named `cache` and passes it as the capacity to the `LruCache<String, Bitmap>` constructor. The comments say this size is in KB and that `sizeOf` also measures in KB. The bare name `cache` suggests an object rather than a number, and it says nothing about units. Someone could mistake it for bytes or entries and break the match with `sizeOf`. Renaming it to `cacheSizeKb` puts the unit in the identifier.

I could instead fold the expression straight into the constructor call, but a named value reads better next to the comment. The arithmetic stays exactly the same, and the variable is local to the static block, so nothing else should need touching. The fields and `sizeOf` are unchanged. No new test is needed beyond confirming it still compiles and existing cache behaviour holds.